GuestPayViewModel needs to build again against the current date helper. It reads today's date as a property, but the helper now exposes it as a call. Tests also cannot seed or inspect the view model's mutable state, feature-flag action or unauth response LiveData directly. We want the module's tests to drive these holders so the guest pay flow, including the success summary, can be covered without reflection.

Today `mutableState`, `mutableFeatureFlagAction` and `mutableUnAuthResponse` are private. Only the read-only `state`, `featureFlagAction` and `unAuthResponse` LiveData are visible from outside. A test can observe those, but it cannot push a starting value into them or reach the backing holder. The class already relaxes access for tests elsewhere, since `guestPayMetadata` has a `@VisibleForTesting` setter. For the LiveData holders I would rather make them `internal`. That keeps them inside the module while letting same-module tests use them, and it matches how I'm treating the other view models that change alongside this one. The public read-only LiveData stay as they are.

The success-data builder reads `DateTimeUtils.todayString` as a property. Other call sites around the project are moving to the helper's current shape, where some values are read as properties and others called as functions. Here today's string has to become `DateTimeUtils.getTodayString()`. Nothing else in the builder changes. The amount is still prefixed with "$", and the msisdn is passed only when `GuestPayMsisdnAccountNumberValidator.isMsisdnLength` accepts it, otherwise null with the account number kept. The card name, last four digits and type still use `toString()`, so missing metadata gives the text "null". A test should pin exactly those outcomes: the "$" prefix, null versus real msisdn, and the "null" strings. It should also check that the date comes from the helper, which probably means stubbing or mocking it.